Users who open the manage accounts screen for the first time get no guidance on how its controls work. Nothing tells them that a row's switch turns an account off or on for this app, or that the remove button takes the account off the device. The first visit should show an onboarding overlay that explains switching and removing accounts. The user pages through it with a next button, and the last press closes it. It should appear once per install, not on every visit and not again after a rotation.

Today ManageAccountsActivity's onCreate sets up the RecyclerView with the accounts adapter, logs "phnx_manage_accounts_start", and stops there. Nothing explains the row switch or the remove button. The overlay view, ManageAccountsOnboardingView, exists as a fragment with a pager and a next button. The activity only has to decide when to show it. I keep that decision in a small helper, showOnboardingOnce, called at the end of onCreate, and leave the overlay's paging logic in the view.

The "once" flag goes in the phoenix shared preferences through Utils.SharedPreferenceUtils, under KEY_SHOW_MANAGE_ACCOUNTS_ONBOARDING, which defaults to true. I clear the flag before showing the overlay, so even a quick exit counts as having seen it. When savedInstanceState is non-null I skip showing it. A config change would otherwise add a second overlay on top of the one the FragmentManager restores. On a fresh visit the cleared preference already prevents a repeat. I show it through supportFragmentManager with a tag, ONBOARDING_TAG. I make that constant public in the companion so tests can look the fragment up. The class doc also needs a sentence mentioning the overlay.

The test should open the screen and find the overlay by that tag. Pressing next moves the pager to page 1. Pressing next again and idling the main looper removes the fragment. Opening the screen a second time must show no overlay, which pins the preference behaviour.